In a calendar report, tapping one of the selected day's events opens a record summary that does not match what the calendar shows: it pages through the report's whole record list instead of the day's events, so it may open or swipe to the wrong record. Separately, once a pull-to-refresh or a record action has run, later loads keep showing that special loader instead of the usual overlay. Both should behave as users expect.

For calendar reports (report type 2), the records helper falls through to `zcView.getRecords()`, the full record set. The calendar's list, though, shows only the selected day's events, so a row position from that list points at the wrong record in the summary, which gets "FROM" "VIEW" and the position. I want the helper to return the day's events from `getEventRecordsMap()` when `getRecordsMonthYear()` is set. The key is the selected day at midnight, so I clone `getCurrentCalObject()` (cloning keeps the shared calendar untouched) and zero hour, minute, second and millisecond. A day with no events gives an empty list, not null. In the summary intent for calendars I set "FROM" to "CAL" and also pass "RECID", so the summary can page through the day's events and open the tapped record by id, not only by position. The summary screen's handling of "CAL" still needs a look.

`loaderType` is static and stays at whatever a pull-to-refresh or action set. I reset it to `LOADER_DEFAULT` in `dismissProgressBar`, which runs at the end of a task, so such a loader lasts one task. If two tasks overlap, the reset could come early; that probably needs a check. Tests should pin down that tapping a day's event opens that record, that paging stays within that day, and that a load after a refresh shows the default overlay.